When a saved video is reopened, its photo actions come back from the server without a thumbnail of their own. In that case the action shown over the video should fall back to the thumbnail of the tool it links to, as already happens when the style's thumbnail is an empty string. Today a missing (null) style thumbnail does not fall back, so the action shows no picture and the video looks broken after a reload. Photo actions without their own picture should show the tool's thumbnail whether that thumbnail is null or empty.

In InteractionView, when resources are refreshed, the code decides whether to load the asset's thumbnail or the style's own thumbnail. The check is `callToAction?.style?.thumbnailUrl?.length == 0`. With a null thumbnailUrl the safe call gives null, and null is not equal to 0, so the check is false. The else branch then runs, and by the existing comment it calls loadPreview with null. Only an empty string falls back to the asset's thumbnail. Photo actions that come back from the server carry a null thumbnailUrl, so they land on the wrong branch and the image stays empty.

The fix is to treat null the same as empty, using `isNullOrEmpty()` on the style's thumbnailUrl. It is the smallest change that fits the intent already written in the nearby comment. I could instead normalise null to "" wherever the style is parsed from the server. But other places may also build a Style with a null thumbnail, so guarding at the point of display covers every source. The close-button visibility just above already uses `?.isNotEmpty() ?: false`, so it treats null as "no own thumbnail" and needs no change. If the asset itself is null or has no thumbnail, loadPreview still gets null, as before. That case is outside this fix.

For the test I want a photo-style action with a null thumbnail, linked to an AssetGeneric that has a thumbnail URL. I draw it in a real InteractionView inside a FrameLayout in a Robolectric activity, then idle the main looper so layout and setCallToAction finish. The action is a 0.2-sized box centred in a 1000-by-1000 area, set through setWidthMax and setHeightMax, so the view gets a real size. To check that an image load was started on imageImg, I read the Glide request attached to that ImageView through DrawableImageViewTarget.getRequest(). It should be non-null.

I need to check that getBinding() is reachable from the test, and that the CallToAction constructor arguments I pass match its current signature. The test adds imports for Glide's target, the style models, InteractionView, ActionsFragment and FrameLayout. It pins down only that a load is requested, not which URL, which keeps it stable under Robolectric.